The portal settings screen's Save button has no job it can hand to `performSafeAction`, which expects a suspending action, so saving the portal cannot go through the shared safe-action path. Saving should run as such a job, using the device id and the same five states as the existing save.

At the end of the file, `SaveKeyAndLoadPortalAction` ends by setting its shown state to false. The save logic itself is reached through `SavePortalAction` with typed states: `Boolean` enabled, `Int` port, `PortalSettings` TLS, `String` address and a nullable `PortalInfo`. The submit caller probably holds those states as `MutableState<*>`. What it needs is a no-argument suspending job that `performSafeAction` can run.

I'll add a small class that implements `suspend () -> Unit`. It stores the view model, device id and the five states, and its `invoke` casts each state to its expected type and forwards them in the same order. I use a class rather than an inline lambda so the job has a name the caller can construct. It also takes a continuation argument, which it ignores but which the caller supplies. The casts are unchecked, so a mismatched state type only fails when the job runs, and the argument order must match exactly. The portal state has to stay nullable. A test should check that running the job saves with exactly these states in this order, including when the portal is null.